When the interstitial falls through to the full-screen video ad, the screen that asked for it never hears back. No close event is posted after the video is closed, and none is posted when loading fails. That screen gets stuck and never finishes. Every interstitial request should end with exactly one close notice to the asker, and nothing to other screens.

Right now the full-screen video branch in AdManager builds the AdSlot and calls loadFullScreenVideoAd. On load, it shows the ad at once. On error, it only logs. The comment even says this path posts no AdDialogCloseEvent. So screens that wait for that event to finish never get it on this branch. Other branches apparently do post it.

I'll call postAdDialogCloseEvent in onError. On load, I'll attach a FullScreenVideoAdInteractionListener before showFullScreenVideoAd and post only from onAdClose. Show, bar click, complete and skip stay no-ops, because a skip is probably followed by a close and posting there too would finish twice.

The error path can post synchronously, possibly while the asker is still inside initViews. So AdBaseActivity has to register with EventBus before super.onCreate, or that event is lost.

The test should open a bystander and then an asker that calls loadInterstitial from initViews. It then calls loadInterstitial four more times and checks videoCounter cycling 1, 2, 3, 0, 1. It should assert the asker finished five times and the bystander zero times.